Request codes for the network calls are hard-coded numbers scattered across activities and fragments. The calendar screen sends getWorkByMonth with 100012 and matches its reply on the same literal. The history, today, package and flow screens work the same way with their own numbers. Nothing ties a sender to its handler except the repeated number, so a typo or a reused code would quietly break reply routing. The codes should be named in one shared place, and every call site and handler should refer to them by name.

Today CalendarActivity builds the month range and calls RequestInterfaceFactory.getWorkByMonth with the literal 100012. Its @Subscribe handler parses "requestCode" from the event map and switches on `case 100012` to mark dates on the current card. The sender and the receiver agree only because both spell out the same integer. The other screens repeat this pattern. PakageActivity uses 100019, HistoryFragment uses 100011, TodayFragment uses 100005 and FlowActivity uses 100021. The calendar, package and today screens also repeat the number in comments.

I'll route these through named constants in InterfaceConstants in the net package, next to RequestInterfaceFactory. In this file that means API_GET_WORK_BY_MONTH, used both in the request call and in the switch case, plus the Javadoc that named the number. For a switch label to compile, the constant has to be a compile-time `static final int`. An enum would read nicely, but it doesn't fit, because the codes travel through the response map as values that handlers turn back into ints with Integer.parseInt. I'm also not moving the parsing into the factory, because this is meant to be a pure rename with no change in behaviour.

Each constant has to keep the exact value its literal had, since the code is echoed back through the response map and handlers compare against it. The mapping for today's list is API_TO_DO_WORK_LIST = 100005, even though the method is todayWorkList. Other files probably hold more literals and still need checking. A small test should assert each constant's value and that the values are all distinct, so two endpoints can never share a code.